In the expenditure details list, and in the balance, income and coupon lists that work the same way, scrolling to the bottom schedules the next-page load for one second later. If the user leaves the screen during that second, the load still runs against a fragment that is gone and has no context. Leaving the screen before the load starts should cancel it quietly.

Today, when a drag ends on the last row, the scroll callback sets the footer to loading and posts a runnable with a throwaway `new Handler()`. One second later the runnable bumps `pageNum` and requests the next page. Nothing holds a reference to that handler, so nothing can cancel the post. If the view is torn down in the meantime, the runnable still fires and works with a detached fragment. I keep one `mHandler` as a field, created with the fragment on the main thread, so the posted runnable still runs on the main thread. I post through it and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. I could null-check the context inside the runnable instead, but that leaves the task queued and keeps the fragment referenced until it fires. Cancelling is cleaner.

The balance, income and coupon fragments get the same treatment. The coupon fragment also resets `mLoadingMore` so its guard doesn't stay stuck. Tests need a way to drag to the end without waiting the full second. The test should leave the coupon tab right away, destroy the activity, run the clock a second, and expect nothing to crash.